The CREATE MATERIALIZED VIEW LOG statement that the TimesTen navigator generates wraps every selected column in double quotes, giving WITH ("NAME"). Column names should appear as plain identifiers, like WITH (NAME), while the owner and table stay quoted.

Right now the loop that builds the WITH clause wraps each entry from `model` in double quotes, the same way the owner and table names are quoted just above it. The navigator test pins this down: it expects WITH ("NAME") and finds the text by searching for `WITH ("`. The comment there explains the quoting as matching the table's style. The column list should instead come out unquoted, so I am dropping the quote characters around each element. I am keeping the comma separator and the closing parenthesis as they are, and the owner and table quoting stays untouched. The code comment should say plainly that columns are unquoted, unlike the names above.

Unquoted names are case-folded by the database. A column created under a quoted mixed-case or lower-case name might then fail to match, and that still needs a look. In the test, the expected text becomes `"APP"."TT_ITEMS"` followed by WITH (NAME). The lookup string also has to change to WITH (NAME), because `WITH ("` no longer appears anywhere in the output. The outdated comment in the test should go.